The reward detail screen can crash or hang. The detail request fills in the post only when it succeeds. If the server returns an empty body, or the user taps Share before the detail has loaded, the app hits a null and crashes. When the detail or redeem request fails, the loading view stays on screen forever. A redeem or detail response that arrives after the user has left the screen can also touch an activity that is already gone. The screen should survive empty responses, failures and early taps, and it should stop reacting once it is closed.

Right now getData enqueues getRewardDetail and, in onResponse, calls hideLoadingView and then assigns post from response.body().getPost() without any check. An empty body therefore throws. Both onFailure callbacks, for the detail and for the redeem, are empty, so the loading view never goes away on a network error. The comment says onRedeemClick guards post but onShareClick reads post.getDescription() directly. The redeem onResponse also calls response.body().getFlagRedeem() unguarded and then calls getData again. That runs even when the activity has already been destroyed.

I want the detail call to be cancellable, so I'll keep the latest Call in a field and cancel it in onDestroy before calling super. A cancelled Retrofit call reports to onFailure, so that callback should hide the loading view only when call.isCanceled() is false. Otherwise it would touch views during teardown. For the redeem callback I'll return early when isDestroyed() is true. That is simpler than tracking a second call, and it also stops the follow-up getData from running. Each body access gets a null guard: the detail returns early and leaves post null, while the redeem skips showResult but still reloads the detail. onShareClick gets the same null check on post that redeem already has. I'll update the comment to match.

Edge cases. getData can run again after a redeem, so the field must always point at the newest call. An empty detail body leaves post null, and both buttons must then be no-ops. The success path of the detail call has no isDestroyed check, but cancelling in onDestroy should keep it from being delivered. Tests should cover three things: share tapped before load does nothing, null bodies don't crash and do hide the loading view, and failures hide the loading view.